The BsOpenCityCodeActivity test checks the member certificate type by polling with a fixed sleep loop against whatever server happens to answer. It passes only because a canned value is there. That is slow and flaky, and it says nothing about where the member details come from. The member-detail check should live where the real sign-in and pay-code token flow exists. This test should keep covering the agreement gating.

Right now opensTheCityCodeOnlyAfterAgreement puts a BS_TOKEN of "T4711" into PreferenceHelper and builds BsOpenCityCodeActivity. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until tv_open_city_code_certificate has text, and asserts "身份证". The token is made up, so the certificate text can only come from something that ignores who holds the token. That is the wrong thing to pin. PayPopupsTest.openCityCodePopup now signs in against LocalBackend, fetches a real qrcodeToken through getQrCodeToken, and opens the form from the popup's started intent. It is the natural place to check that the page shows the holder of the issued token.

So I drop the certificate poll and its assertion, drop the TextView import, and leave a comment pointing to openCityCodePopup. Looper and shadowOf are still used elsewhere in this test, probably, so those imports stay. The rest stays as it is. Clicking bt_open_city_code_sure before agreeing must start no activity, and the agreement path after that remains what this test pins down.